The discovery view model no longer builds against the current versions of the modules and libraries it uses. Several things it relies on have been renamed or moved: the GraphQL exception type, the pageable section type, the string helper, a field on single-item section data, a parameter on section copies, and the parameters of the deep-link launcher. The screen should load, page sections and launch games exactly as before, with the first-page billboard, "load more" merging and app launch with fallback all working. It just needs to compile and behave the same against today's APIs.

The view model reads the first section of the loaded data as a single-item section and pulls a play-game billboard treatment from its payload. When a section pages, it copies the section with the new response data, the new end cursor and the items it already had. When an app icon is pressed, it hands the package name, the session id and a universal link to the deep-link launcher. All of this is written against names that no longer line up with what the rest of the project exposes. The exception is imported from an errors package, the section type comes from a sections package, and decryptString is used without a visible import. The single-item section field is called data, the copy argument is items, and the launcher is called with packageName, a positional sessionId and deepLink.

I want to change as little as possible, so I'll use import aliases. The Apollo exception comes in as GraphQLException, section.PagedSection comes in as PageableSection, and the discovery-landing decodeString comes in as decryptString. Every catch block and type reference in the body keeps its current name. Renaming each use site would touch far more of the file and blur the real differences, and an alias keeps this file readable beside its neighbours. The screen file takes the same approach, bringing in observeAsStateInitial as observeAsState.

The companion object passes decryptString(s) to BaseCompanion, where s is a private const inside that same companion. That reference probably can't be resolved in the companion's own supertype constructor call. Since s is the empty string, passing the empty literal directly gives the same value and removes the problem. I'll leave the const where it is.

The remaining edits are renames at call sites. The billboard lookup reads section.source instead of section.data. All three paging branches, for gallery, carousel and list, pass the old items as previousItems, and each branch still sets data and endCursor from its own page info. The launcher call uses named arguments: appPackage, mdpx and appBaseUrl. I'm naming the session id explicitly as mdpx so a parameter reorder can't silently swap it with another string. The early return when the package name is missing stays as it is. Other callers of these APIs, such as the menu screen's move to getter methods on its view model, still need a look, and the new parameter semantics should be checked, probably to confirm that mdpx really is meant to carry the session id.

A test should first show that the module compiles. After that, I want a test where a second page of each section kind keeps the earlier items and adopts the new end cursor. I also want one showing that the billboard game id is still taken from the first single-item section, and one showing that the launcher receives the package name, the session id and the universal link in the right slots.